Null checks in the media permission click handler go through a project-local helper, ArgChecks. Across the codebase that helper is imported from several different packages, and its method names vary: requireValue, checkNotNull, requireParam, checkValueNotNull. The same guarantee ends up spelled many ways. We want every one of these call sites, starting with the image, video and audio capture branches here, to use the standard Kotlin runtime null checks directly. That gives the code one consistent convention and a single source for its null-check failure behaviour.

In the image capture, audio recording and video capture branches, MediaPermissionAction reads host.webView and calls ArgChecks.requireValue(view) before it uses view.getContext() for the permission check. The comment there already says this is meant to fail when the host has no WebView. So the check is a plain not-null assertion on a local value. It is not a parameter check and not a check on a named expression.

The closest replacement is Intrinsics.checkNotNull with a single argument. checkNotNullParameter would be wrong here because view is not a parameter. checkNotNullExpressionValue would be wrong too, because no expression name is passed today. Other files use ArgChecks imported from lang, checks, app.util, app.internal and app.lang, and they call requireParam, checkValueNotNull and checkNotNull. Those map one to one onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same mapping everywhere so that each call keeps its meaning and only its spelling changes. For this file the work is swapping the import to kotlin.jvm.internal.Intrinsics, dropping lang.ArgChecks, and changing the three calls. The permission logic and the launcher choice stay exactly as they are.

I still need to confirm that no code in this file or elsewhere depends on ArgChecks throwing a specific exception type, since Intrinsics may throw something different. Once every caller has moved, the ArgChecks classes may become unused, but I will check that before removing anything. A test should cover two cases for each of the three kinds. With webView null, the handler throws before any permission lookup. With a valid webView, it still checks CAMERA or RECORD_AUDIO and takes the capture or request path based on the result.